Several classes each define their own private helper for closing a stream and ignoring close failures, and others inline the same null check, try/close and printStackTrace block inside finally clauses. The copies look alike but can drift apart, and they add noise to every resource-handling path. Closing streams quietly should behave the same everywhere, with one shared place to maintain it, and each caller should keep its existing error handling and flow.

Right now QuoteGmuUtils has a private static closeQuietly(InputStream). It returns early on null, calls close, and prints the stack trace of any IOException. QWQuoteBase, BadgeManager and CommonWebFragment each keep a near-identical version that takes Closeable. FileUtils has one named close. NativeJSAPI, WebGMUFragment and PageBaseActivity inline the same logic in finally blocks. The behaviour is the same everywhere: skip null, close, and swallow and log IOException. So I can route all of them through one public static closeQuietly on GmuUtils in the gmubase utils package. Every module here already depends on gmubase, so that is a better home than any of the feature-module classes. The shared method should take Closeable so it covers streams, the FileOutputStream in FileUtils, and the object streams in BadgeManager.

Once the local helpers are gone, the Closeable and IOException imports need a look. I drop them where nothing else uses them. In QuoteGmuUtils I still have to check whether InputStream and IOException are needed elsewhere. Callers that already call close before their finally block, as in CommonWebFragment, will close twice, and that is harmless for these stream types. A test should check that the shared helper accepts null without throwing, closes the resource it is given, and does not let a throwing close escape.